The in-app browser screen needs three behaviours covered by its tests. First, a page from another site must get neither the user's login token cookie nor the JavaScript bridge. A foreign page calling the bridge's login handler must open nothing. Second, if the user refuses the camera after tapping the camera button for a page's file input, the page must get an empty answer so it can ask again, rather than being left waiting. Third, when a long-pressed image cannot be saved, the user must be told "图片保存失败" instead of getting no feedback.

The test's `open()` always loads the screen with the fixed `url`, so every test only covers our own site. The cases I care about are an outside address, a refused permission, and a failed image save. None of these is exercised, so nothing stops the browser from treating every page as trusted or from dropping callbacks. I want `open` to take an address, defaulting to `url`, so the existing tests stay as they are and a new one can load `https://elsewhere.example/page`.

For the foreign page, I log in first so there is a token to leak. I check that the WebView really loaded the outside address, via `lastLoadedUrl`. I check that `CookieManager` holds no cookie for it. Then I drive the bridge with `call("sj_login", "null")` and assert that no activity was started. On our own page that handler probably opens the login screen, so "nothing started" shows the bridge is not answering this page. Whatever the screen does to decide a page is ours still needs a look; the test should only state the outcome.

The camera refusal is the subtle one. Robolectric routes a runtime permission request through an activity result. So I answer the started intent with `Activity.RESULT_OK` and extras under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `_RESULTS`, carrying `CAMERA` and `PackageManager.PERMISSION_DENIED`. After idling the main looper, the `ValueCallback` given to `onShowFileChooser` must have been invoked. A WebView that never gets its callback answered probably won't open a new chooser. For that reason the existing chooser flow runs right after, with a fresh callback, as the "ask again" proof. I only assert that it was answered, not with what value, since the point is that the page is released. This needs the `PackageManager` import.

For the image save, the existing long-press test already saves real images into the camera folder. I extend it with a hit-test result of `IMAGE_TYPE` pointing at `SjgjService.BASE_URL + "none.png"`, which the test server presumably cannot serve. Then I fire the long-click listener and tap the dialog's first option. The download is asynchronous, so I wait for the toast text "图片保存失败" with `waitFor` rather than checking at once. I place it after the `saved` comparison so the failed file can't disturb that assertion.

The browser screen itself has to change to meet these tests: the cookie and bridge must be scoped to our site, the chooser callback must be answered on denial, and a failure toast must exist. Those changes live outside this test file. Here I add the `assertNull` import and keep each new check to an observable effect: a cookie, a started activity, a callback call, or a toast. That way the tests don't pin how the screen does it.